On the member e-mail and WhatsApp screens, the tag list in the pulldown does not highlight the tag the user just picked. Instead it highlights whatever tag is selected in the back office's member fragment. Each screen's tag list should highlight the tag chosen on that screen, so users can see which audience they are about to message.

Today MemberTagAdapter decides a row is selected by comparing memberTag.type_id with CommonFileds.memberManageFragment.typeId. That is the back office fragment's value. The e-mail screen (MemberManageActivity) and the WhatsApp screen (MemberManageWhatsAppActivity) reuse the same adapter but keep their own typeId. So a tap on one of those screens changes nothing visible, or it lights up a stale tag. I'll resolve the typeId from the adapter's context: use the activity's typeId when the context is one of those two activities, and fall back to the fragment's otherwise. Checking context type is simpler than threading a typeId through the constructor to every caller. It also keeps the back office path unchanged. The ids still have the "tag,<keywordtagid>" form, so the comparison stays equals. I probably need to confirm that both activities expose typeId publicly and update it before notifying the adapter.

The test should open the e-mail screen's rv_tag inside pulldown_layout, tap "Vegetarian(2)", and assert that the row's tv_name text becomes color_FFFFFF. That pins down that the highlight follows the screen's own selection.